When the workout detail screen is left with Back instead of through the pause menu, its once-per-second timer keeps running after the screen is gone. Leaving the screen should stop the clock in every case. Image streams opened from assets for the exercise pictures should also be closed once the images are loaded, so they do not leak.

In WorkoutDetail, a Timer schedules a WorkoutDetailPostTask at a fixed rate of 1000 ms. As far as I can tell, the only place it gets cancelled is the pause-menu exit. Back skips that path, so the task probably keeps firing against a destroyed activity and keeps it in memory. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That covers Back, finish, and any other teardown in one spot. Adding one more cancel at each exit path would not do that. Calling cancel twice is harmless for a Timer, so the pause-menu path can stay as it is. I should check that timer is always set by the time onDestroy can run.

In the same file, assetManager.open(drawableName) is passed straight into Drawable.createFromStream and never closed. I'll keep the stream in a local, close it after the drawable is set, and import InputStream. ExpandableWorkoutAdapter and WorkoutDatabase get the same fix. A test should open the screen, press Back, destroy it, idle past a second, and check that timerText still reads "0:00".